When a layout is missing a view that the premium-feature sheet's code expects, the sheet fails with an unclear null error at its first use. It should fail right away, at the lookup, with a message that names the missing view. The same should hold on other screens.

In PremiumFeatureSheet2.onCreateView I inflate sheet_premium_feature2 and look up featureText, upgradeAction and watchAdAction with findViewById. Kotlin treats that result as a platform type. If an id is missing from the layout, the failure shows up as a bare null dereference when the text or click listener is set. That points at the wrong spot and does not say which id was missing. requireViewById throws at the lookup instead, with a message about the missing id. So a mismatch between layout and code fails clearly and at the right place. The text, click handlers and dismiss behaviour stay as they are.

I considered adding null checks or !! at each call. That is noisier and still gives a less useful message. The same swap is going into the other sheets and bindings at the same time, so the project stays consistent. requireViewById needs API 28. I should probably check the minSdk, or whether a compat wrapper is in use. A test should inflate the sheet and confirm that the three views resolve and the actions dismiss it.